The search counter in MainActivity builds its "position | total" label through a throwaway `showtext` local and an empty-string concatenation. The same clumsy pattern is repeated in the initial search, previous and next handlers. The code should be tidied so the label is written directly. The counter should still read as a 1-based position followed by the total number of hits.

Three places in MainActivity update the `textcontador` TextView. In each, the code first stores the displayed index in an `int showtext` and then calls setText with `""+showtext+" | "+arraybusqueda.size()`. When a search first succeeds, that index is the constant 1. In the previous and next click handlers, it is `contadorbusqueda + 1`, computed after the counter has been decremented or incremented. The temporary variable and the leading empty string add nothing. The comment already explains the 1-based display, so the intent stays clear without the extra local. This belongs with similar tidy-ups elsewhere, such as collapsing the null-initialised `FileInputStream` declarations and the cast-then-remove in `destroyItem`.

For the first-hit case I write the literal "1 | " before the size. For the navigation cases I inline `(contadorbusqueda + 1)`. The parentheses do not matter there: without them, the int addition still happens before any string is involved, giving 1 rather than "01". The bounds checks and the `setCurrentItem` calls stay untouched. A test should check that the first of five hits reads "1 | 5". It should also check that stepping forward and back shows the correct 1-based index against the unchanged total.